In the Downloading tab, a download's "more" sheet has an "open website" action that should take the user back to the page the video came from. Today it opens the browser at the download's local file path, so the browser tab loads a file location and not the original page. Tapping "open website" from that sheet should open the browser on the page address recorded for the download. The existing Downloading list test checks pausing, resuming and deleting, but says nothing about the sheet's "play online" and "open website" actions. Both should be covered so this does not break again.

The "open website" branch in SheetClickListener checks that the activity is a MainActivity, tracks "click_downloading_to_go_browser", and calls openBrowserWithUrl with moreActionsDialogFragment.taskData.filePath. That is the download's destination on disk, not the page address. The task data also has webUrl, which is probably the page the download was started from. The fix is to pass taskData.webUrl and leave the dismiss and tracking as they are. I could try to work a URL back out of the file path, but the page address is already stored on the task, so there is no reason to. Elsewhere the dialog still stays open, because only the MainActivity branch calls dismiss.

The bigger job is the test. twoDownloadsAreEachControlledFromTheirOwnRow already deletes the second download through its sheet and leaves the first row in place. I'll extend it to use that first row for two more checks. First, open the sheet with iv_more_btn, check that ll_play_online is visible, and click it. The next started activity should be PreviewOnlineVideoActivity, and the uri in its "url_data" UriData extra should equal the row's url. Second, reopen the sheet and click ll_open_website. Then wait until MainActivity's current fragment is a WebBrowserFragment. Its current tab, found by getTabFragmentTag(currentTabId), should be a WebBrowserFragment2 whose webView last loaded "https://example.com/page". That depends on the first download having been created with that page address earlier in the test, which I still need to check. Comparing the loaded URL catches exactly the bug, because a file path would never equal it.

Some edge cases. The sheet is dismissed after each action, so it has to be reopened for the second click, and findFragmentByTag("BottomSheetMoreFragment") needs the main looper idled first. Opening the browser and loading the page may not happen right away, so I use await rather than a single check. I'll also update the test's doc comment to describe the two new actions.